When sync merges incoming AntCashNow records, the step that bumps locally edited rows past the new server version currently touches every user's rows on the device, not only the rows of the user being synced. That can mark other accounts' data as freshly edited and re-send it later. The merge should affect only the syncing user's records, like the neighbouring loan and image merges already do.

Right now mergeRawAntCashNows, while holding the write lock, runs an update that sets iversion to maxNewVersion + 1 on every row whose iversion is greater than minEditVersion. There is no user filter, so if several accounts have data in the same database, another user's rows with a high enough version get bumped too. minEditVersion and maxNewVersion are per-user sync values, so comparing them against other users' rows makes little sense. It can leave those rows looking newer than they really are, and getRawAntCashNowsSince for that user would probably pick them up again.

The fix is to pass the user id in and add an equality check on cuserid, joined with AND, to the bump's where clause. That matches the pattern SyncService already uses for mergeRawLoans and mergeUserImagesRaw. So the repository interface signature changes, and the SyncService call has to pass user.getUserId(). Other implementers or callers of the interface still need a look. A test should seed rows for two users, both above minEditVersion, then merge for one user. It should check that only that user's rows end up at maxNewVersion + 1 and that the other user's versions are unchanged.